There is currently no way to wipe the local database in one call. A reset or logout flow needs to empty the scan history, the saved garden plants and the care reminders all together, without deleting the database file. It also needs to avoid leaving some tables cleared and others not.

AppDatabase_Impl builds the open helper configuration from the context, configuration.name, the open callback and a single false flag, and then hands it to the factory. It has no override for clearing data, so anyone who wants an empty database has to delete rows table by table through the DAOs. Those DAOs only offer insert, delete and getAll, and RemindDao has no delete. The DAO implementations are moving to the named RoomDatabase calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll use the same bracket. Through the writable database from getOpenHelper, I run a DELETE on tbPlant, tbMyPlant and tbRemind inside one transaction, with endTransaction in a finally block. That way a failure part-way rolls everything back.

The Configuration constructor now takes a second boolean. I'll pass false there. I still need to check what that extra parameter controls.

A test should fill all three tables, call clearAllTables, and expect every table to be empty afterwards. The schema should still be usable for new inserts.